The coupon redemption listener records redeemed coupon ids by calling a static helper on UnLockActivity rather than writing to the activity's accumulated text itself. That helper is an extra hop that exists only for this one caller. The listener should append to the activity's accumulated text directly, the helper should go away, and the recorded "_"-joined id string must stay exactly the same.

For each item in the coupon response, CouponRedeemListener adds the item's couid, or "0" when it is null, to the activity's accumulated text. Every item except the last gets a trailing "_", so couids "12" and null produce "12_0". Both appends currently go through UnLockActivity.appendAccumulatedText. I want the listener to use activity.accumulatedText += directly. The helper adds nothing the listener can't do, and keeping a static pass-through on the activity just to reach its own field is clutter. I'm keeping the null-to-"0" ternary and the "_" placement as they are, so the output format doesn't change.

Before removing the helper I need to confirm it really only concatenates. If it also guards against a null field, plain += would start the text with "null", so I should check how accumulatedText is initialised. The field probably needs to be reachable from this class, most likely through package-private visibility. Other callers of the helper, if there are any, need the same treatment before it is deleted. A test should feed a response with items "12" and null and assert the text ends up as "12_0". A single-item case should show there is no trailing "_".